Clean up the redundant casts that IDE and compiler inspections flag in CopyToUsers and the related applets. Examples are a double cast around an expression that is already double and a Component cast on a value that is already a Component. The warnings drown out real issues, and the casts make simple code harder to read. Behaviour must stay exactly the same.

In CopyToUsers, the copy-complete branch computes the elapsed seconds as (lCurrTime - lStartTime)/1000.0. Dividing a long by the double literal already gives a double, so the outer (double) cast does nothing. In the mouse handler, cTest is tested with instanceof List and then stored in m_componentFocus through a (Component) cast. cTest comes from e.getComponent(), which probably already returns a Component, so that cast adds nothing either. I drop both casts and keep the expressions otherwise identical. The value of dS, and therefore the "Copy Complete" message text, does not change.

The same kind of cleanup applies elsewhere. A char is widened to long without a cast. getSelectedItem() on an AWT List already returns String, so it needs no cast. The manual StringBuilder concatenation becomes +=, which builds the same string. No test needs new logic. It is enough that everything compiles and that the elapsed-seconds message and the List focus tracking behave as before.